Native screens read user settings through a general-purpose config holder. That holder keeps the SharedPreferences behind an untyped field that callers must cast. The live player, the VOD detail screen and the Flutter "sp" method channel should all reach settings through one dedicated, typed preference accessor. Every key and default must stay the same: video ratio, subtitle size, history bitrate and saved live bitrate. Values set from Flutter must still drive the native player exactly as they do today.

Today LivePlayActivity reads four settings through ConfigHolder.getInstance(). It calls getIntPref for "sp_live_video_ratio" (default 4), "sp_subtitle_size" (default 50) and "sp_live_bitrate" (default -100), and getStringPref for "sp_history_bitrate" (default "0"). The Flutter bridge goes further: it casts ConfigHolder's target field to SharedPreferences for getAll() and writes through putBooleanPref, putStringPref and so on. Preference storage is mixed into a holder whose other duties are unrelated, and the raw cast leaks into callers.

I'm moving these reads to PreferenceStore.getInstance(), which exposes getInt, getString, getBoolean and the put counterparts, plus a typed preferences field for the plugin. I'm not adding more typed helpers to ConfigHolder, because that would keep the untyped target cast. Each call site keeps its exact key and default. The -100 value for "sp_live_bitrate" is a sentinel meaning "unset". The bitrate watchdog check in the activity and the quality-index logic in LivePlayerController both compare against it, so its default must not drift. The ConfigHolder import stays in the activity, since other code there probably still uses it; I need to check that before dropping it.

The main risk is PreferenceStore pointing at a different SharedPreferences file from the one ConfigHolder used. If it does, values the Dart side writes through "sp" stop reaching the player. I still need to confirm the store is initialised before LivePlayActivity and the plugin's "init" call run, because "init" replies null when preferences aren't set up. A test should write each key through the channel, read it back through the activity's path, and confirm that an absent "sp_live_bitrate" still yields -100 and skips the watchdog.